On the sign-in screen a new player can tap the fifth portrait and pick a picture from the gallery. The account created afterwards should use that picked picture as its avatar, not a built-in one. If the pick returns no image, the screen should not stay on an empty fifth slot. It should fall back to a built-in portrait, so the new account still gets an avatar.

In `Login.onActivityResult`, when the gallery returns an image, the handler scales it and shows it in `portrait5`. It probably also keeps it as `customPortrait`. When nothing usable comes back, for example a cancelled pick or missing data, nothing resets the selection. The fifth portrait stays selected with no bitmap behind it, so at submit time there is nothing to upload for it. I could instead catch this at submit and show an error. I prefer to repair the state right where the result arrives: if `customPortrait` is still null after the result is handled, I call `selectPortrait(1)`. That way the highlighted portrait always matches something that can be uploaded, and the existing built-in upload path covers it.

The existing test already checks that a built-in portrait gets uploaded. The new test should pin down the gallery path end to end. It opens `Login`, clicks `wy_ib_portrait_5`, and delivers a 64×64 red bitmap through `onActivityResult` with request code 1, `RESULT_OK` and a "data" extra. It then enters a username and submits, and waits for a sign-in and a non-empty avatar URL. Finally it downloads that URL and checks that the decoded width is 64, which shows the picked bitmap was uploaded rather than a built-in one. Whether the upload step resizes images still needs a look, since that would change the expected width.